In the results-test screen, the countdown timer is broken. Its tick condition compares the remaining time with itself, so it always subtracts a second and can go negative. When time runs out, the test jumps straight to the result-check screen instead of submitting the answers as timed out. The total question count per item is also computed wrongly. The timer should stop cleanly, time-ups should submit, and totals should be correct.

The timerHandler tick tests currentSecond >= currentSecond, which is always true. So the else branch that clamps to zero never runs, and a final tick can take currentSecond below zero before the <= 0 check stops the loop. I'll compare against 1000 instead, so a full second is subtracted only when one remains. Anything less clamps to zero. The same self-comparison sits in several sibling timers, and those are being fixed the same way. At time-up the handler clears stopHandler and calls startShowActivity directly, which skips uploading. Setting time_out to 1 and calling doHomeWorkReq submits the work flagged as timed out. I expect that path to open the result-check screen afterwards, but I still need to confirm doHomeWorkReq actually does that on success.

The allSize accumulation adds correctCount + isAllCorrect. That mixes a count with what looks like a flag, so it doesn't give the number of questions. Using list.size() / 2 matches the change in the fragment, which probably means each question spans two list entries. A test should check that the timer ends at exactly zero and never goes negative. It should also check that expiry sends time_out = 1, and that allSize sums half of each list's size.